The compose dispatcher class that routes numbered kinds to their handlers no longer builds against the rest of the app. It calls the minor-amount parser through the checkout composables object, which is no longer how that parser is reached. It passes its composable lambdas to LazyListScope item builders without the function types those builders expect. It also carries two kinds that are really networking and navigation library code, with imports of binding, plugin and navigation types. The class should compile, hold only the app's own screen logic, and leave amount entry and list rendering behaving as they do now.

Today the class is a single invoke that switches on a kind number and casts four captured values plus an input to whatever each branch needs. Kind 0 handles amount entry. It parses the typed string into a minor amount through CheckoutComposables.parseMinorAmount, stores the result in a MutableLongState, and then calls the change callback with that value and the current element of the index Ref. Kind 1 and several later kinds fill a LazyListScope with items, items and stickyHeader calls. Each passes a ComposableLambda wrapper as the content. Kinds 2 and 4 do something else. Kind 2 reads from a ReadableByteChannel and turns a SocketTimeoutException into the client's timeout error through ClientPluginKey. Kind 4 sets a BooleanRef flag and then calls NavigationCallback.navigate with a destination, a Bundle and a back stack entry.

The build breaks for three reasons. The parser is now reached as an extension on String from app.cart.detail, not through the CheckoutComposables object. The ComposableLambda wrapper, whose name is unclear, is not typed as the @Composable LazyItemScope function that LazyListScope.item and items declare. And kinds 2 and 4 depend on BillDetailBinding, ClientPluginKey, NavigationCallback and NavDestination, which are the networking client's and NavController's internals. They are not app code.

For the parser I switch the call to input.parseMinorAmount(exponent) and import it from app.cart.detail. The argument stays the same: muxMinorExponent?.minorExponent, which is null when the first value is null. I leave the store-then-callback order alone, so the callback still receives the value just stored.

For the lambdas I could wrap each one in a new composable lambda written in source. That would change how the content is built and could disturb recomposition keys. A cast keeps the same wrapper, the same key numbers and the same tracking flag. I cast each wrapper to the exact shape its call site needs. The content of items and stickyHeader becomes @Composable LazyItemScope.(Int) -> Unit, and the content of item becomes @Composable LazyItemScope.() -> Unit. The unchecked cast only holds if the wrapper's runtime arity matches the target, and it needs a look that each kind's content really takes the index where I claim it does. Nothing about ordering changes. Kind 1 still passes a null key, so items are tracked by position, and ProxyItemLambda still goes in as the content type. Kind 5 still adds the note item only when notes exist. In the copywriting branch the bill detail item still comes after every group.

For kinds 2 and 4 I drop the branches and leave a comment naming what they were. Since nothing here builds them, they are kept in left-out/. That lets me remove the imports of BillDetailBinding, ClientPluginKey, NavigationCallback and NavDestination. Bundle and NavBackStackEntry stay imported. I still need to check whether ReadableByteChannel, ByteBuffer, CoroutineContext, SocketTimeoutException and the job helpers are used anywhere else, and prune them if not. I also need to confirm that no caller in the project constructs this class with kind 2 or 4, because such a call would now fall through the when.

A test should pin the amount path. For a few inputs, with and without a minor exponent, the stored long and the value handed to the callback should equal what the old object-based parser returned, and the callback should receive the current index. A second check should render the kind 5 and copywriting lists and confirm the item count, that the note item is present only when notes exist, and that the bill detail item comes last.